The link table writer no longer lines up with its shared filter-writer base. The base now exposes its record writer under a different accessor name, and the other table, view and filter writers already build their writing errors from that record writer. Separately, the lag-format lookup may be keyed with the wrong boxed type. Links should be written with the correct lag-format code, and failures should still produce a writing exception.

The writer builds one record per link. It writes the predecessor and successor UIDs, the link type, and a lag-format code into field 124. That code comes from `createEmptyIntMap().get_Item(link.getLagFormat())`. When the write fails, the `RuntimeException` is turned into a `TasksWritingException` built from `getLog().toString()`. The sibling writers (`TableWriterBase`, `ViewsBlockWriter`, `FilterWriter`) now pass `getRecordWriter()`, so the accessor on `FilterWriterBase` has probably been renamed and `getLog()` is gone. I'll switch this call to `getRecordWriter().toString()` and keep the rest of this catch as it is.

On the lag format, the map is an int map. If `getLagFormat()` yields a narrower or different numeric type, autoboxing produces a key that never equals the stored `Integer` keys. The lookup then misses, and `intValue()` on the null result throws. `TaskLinkWriter3` now goes through `ByteConverter.lookupIntCode(link.getLagFormat())`, which suggests the getter's return type has moved. An explicit `(int)` cast forces `Integer` boxing without changing the map. I still need to check what `getLagFormat()` returns now.

A test should write links with several lag formats and assert the expected code in field 124. It should also force a failure inside the try block and check that a `TasksWritingException` is raised.